Several names in the settings UI code are misleading, and that makes it harder to read and review. In the category settings screen, the settings listener lambda names its parameters as if they meant "reloaded", "over limit" and "permanently denied". The home screen uses yet another set of names for the same listener. The activity's preferences accessor and the update entry point carry awkward names, and a few local variables are redundant or vaguely named. I want consistent, descriptive names across the fragments, the activity, the What's New sheet and the tests. Behaviour must not change in any way.

The category settings fragment registers a SettingsViewModel.Listener lambda whose four parameters are named state, reloaded, overLimit and permanentlyDenied. The lambda only uses state. It re-renders when the view exists and ignores the other three, as its doc comment already says. HomeFragment names the same four parameters differently again: isInitialLoad, moduleChanged and enabledFeaturesChanged. Its static bridges use parameter names borrowed from the methods they call, such as a HomeFragment called "openCategoryFromCard" or "updateTaskbarMode". I read the trailing booleans as pending-changes and undo/redo flags, so I plan to use hasPending, canUndo and canRedo in both fragments. That meaning is an inference, so I still need to confirm it against SettingsViewModel before settling on the names.

Only the parameter names change. The listener's arity and the rendering behaviour stay as they are. In setupTaskbarControls, the local cardTaskbarModeAllAppsLeft refers to R.id.card_taskbar_all_apps_left, so I drop the stray "Mode" to match the id. In the checkbox updater path, the temporary newState adds nothing, so I pass builder.build() straight to viewModel.updateDraft. That still builds exactly once.

The biggest cross-file part is MainActivity.getPrefsNormal, which becomes getAppPrefs. It returns the APP_PREFS shared preferences, and the new name says so. Every caller has to move with it: the three ColorPickerDialog.show calls in this fragment (all-apps colour, all-apps text colour, backdrop colour), getCurrentIconIndex and the icon-switch write in MainActivity, and the assertion in MainActivityTest. The rename needs no data migration, because the preferences file and keys stay the same. startUpdateFromFragment also becomes startUpdate, since MainActivity calls it directly from the update check as well, not only from a fragment. The launchUpdate bridge in HomeFragment has to follow. I also tidy smaller names while I'm there. fillList and openUrl take resource ids, so their parameters get a Res suffix. In WhatsNewSheet the scroll listener gets full scroll parameter names and drops its redundant cast, and the bottom-sheet lookup gets readable names and a plain R reference. I still need to search for other callers of the two renamed MainActivity methods that may exist elsewhere.

Because nothing is meant to change at runtime, the existing tests are the check. The backdrop colour test, which picks 0x102030 and then asserts the draft, the label text and the stored preferences, should pass unchanged with only the accessor renamed. That confirms the colour picker still writes to the same preferences. A clean compile is the other key signal, since any missed caller of the renamed methods will fail there.